When I open the alternative-host picker from the schedule screen, hosts already on the meeting who are known only by email don't show up as picked before the contact list loads. The picker should start with every existing alternative host visibly selected, including people outside my contacts. Otherwise it looks as if they were dropped, and they could be removed by accident.

In `ZmScheduleSelectAlterHostOptionView`, the option-click code reads the hosts from `ZmScheduleHostData`. Every non-null host's email goes into `preSelected`, even an empty one. Only non-empty emails get a pending buddy entry, built with `ZmBuddyMetaInfo.initExtendPendingItemFromEmail` and collected in an `ArrayList<IZmBuddyMetaInfo>`. The select-contacts parameter object (`SelectContactsParamter`) is `Serializable` and travels in the screen's arguments. It is getting a field for contacts to show as picked before the list loads, and that field is typed `ArrayList<ZmBuddyMetaInfo>`. The interface-typed list can't be assigned to it. So I'm making the list the concrete `ZmBuddyMetaInfo` type, which also lets the `IZmBuddyMetaInfo` import go.

I'm switching the factory to `initLocalPendingItemFromEmail`. It probably builds the kind of local pending entry the picker expects for people it only knows by email, rather than the "extend" kind. I still need to confirm that against how the picker consumes the list.

The wiring that puts this list into the parameter object, and the picker reading it, are outside this file. I need to check both. I'm keeping the existing behaviour for empty emails, which land in `preSelected` but produce no buddy entry, as the comment in this code describes.

A test should open the picker with hosts that have non-empty emails, an empty email and a null entry. It should check that the pre-picked list holds one local pending entry per non-empty email and that `preSelected` still has every non-null host.